UploadProvider is cluttered with casts to AttachmentPo on the results of uploadService.uploadFile, saveFile and mergeChunks, and the MD5 and chunk checks wrap a literal "Y"/"N" string in String.valueOf. This noise hides the real logic, draws IDE and static-analysis warnings, and makes readers think the service returns some looser type. The provider should read cleanly, with no redundant casts or conversions, while keeping its behaviour exactly as it is: the same upload results, the same "Y"/"N" answers and the same error handling.

Each upload path in UploadProvider calls getUploadService() and then one of uploadFile, saveFile or mergeChunks on uploadService, casting the result to AttachmentPo before nulling its file bytes and returning it. The checkMd5 and checkChunk handlers turn a boolean into "Y" or "N" through a ternary and then pass that already-String value through String.valueOf. Both habits add nothing. The String.valueOf call is plainly an identity on a String. The casts only make sense if the service methods are declared to return something wider than AttachmentPo, and the fact that these casts are being treated as redundant suggests the interface or its generics already give AttachmentPo. That should be confirmed, because if any of the three methods returns a supertype, dropping its cast breaks the build rather than changing behaviour.

I drop the casts and the String.valueOf wrappers and keep everything else exactly as it is. Another option is to push a typed wrapper or helper into the provider to hide the service calls, but that adds a layer for no gain when the declared return types already do the job. I leave getUploadService(), the null checks, setFileBytes(null) and the catch blocks that set StateEnum.ERROR_ATTACHMENT untouched, so results and error reporting do not move.

There are no runtime edge cases. A cast that succeeds never alters the value, and a null result stays null either way. Nothing else needs to change beyond checking that the declared return types really are AttachmentPo. A test would be a regression guard: the upload, save-file and merge paths still return the AttachmentPo with its file bytes cleared, and checkMd5 and checkChunk still put exactly "Y" or "N" into the result data.